The click dispatcher still depends on our in-house snackbar classes and the old item adapter base type, even though the rest of the UI is moving to the Material components library. Those legacy types should no longer be required here. Snackbar action buttons must keep working: the caller's action runs first, then the bar goes away. Separately, the scroll-to-top button currently disappears abruptly when tapped. It should hide with the same animated behaviour as a floating action button, which keeps it consistent with the rest of the app and less jarring for users.

Today, cases 0 and 1 scroll a ScrollView or RecyclerView back to the top and then call ViewHelper.setVisible(topButton, false), which makes the button vanish instantly. Case 19 casts its target, a VideoItem2, to BaseItemAdapter. The default branch treats the target as our SnackbarBuilder, held as a BottomBarBase. It runs the caller's listener and then calls dispatchDismiss(1). The aim is to move off those custom snackbar and adapter types. For the button, I want a fab-style animated hide helper in place of the plain visibility toggle. The button still ends up hidden after the scroll starts, but it animates out.

For the snackbar branch I switch the target to Material's Snackbar, viewed as BaseTransientBottomBar. I call the public dismiss() instead of reproducing dispatchDismiss with a raw event code. dispatchDismiss probably isn't callable from this class anyway, and a magic 1 is brittle. One consequence is that dismiss callbacks will probably report a manual dismissal rather than an action-triggered one. Any callback that branches on the event type needs a look. The order stays the same: the listener runs first, then the dismiss, so a listener that reads bar state still sees it before it closes. For case 19, the variable becomes ViewBinder. VideoItem2 must be assignable to that type, which I still need to confirm. The NO_POSITION behaviour stays as it is: a value of -1 is still passed straight through to the listener.

Every place that builds this dispatcher for a snackbar action must now pass a Material Snackbar, so those call sites need updating too. Tests should check three things. Tapping the top button scrolls to position 0 and leaves the button hidden once the animation finishes. A snackbar action invokes the caller's listener exactly once and then dismisses the bar. Case 19 still forwards the adapter position unchanged, including -1.